If the user leaves the splash screen before its timed wait ends (for example by pressing back), the app still opens the next screen when the delay runs out. Leaving the splash early should cancel that pending navigation, so nothing opens unexpectedly.

Right now `jump` creates a local `Handler` and posts a delayed `Runnable` that, after 3000 ms, checks the `firstRun` flag and goes to the welcome or next screen. Because the handler is local, nothing keeps a reference to it, and `onDestroy` only calls `super.onDestroy()`. So once the activity is destroyed, the posted callback still fires and starts the next screen. It also holds the activity until the delay ends. I'll make the handler a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. That drops every pending post without my needing to keep the `Runnable` itself.

The handler is now built at field init instead of in `jump`, so the comment about which looper it uses needs rewording. The looper is the thread that constructs the activity, which is the main thread here. The non-delayed path of `jump` is unaffected. A test should destroy the activity before the delay ends and check that no next activity starts. It should also check that waiting the full delay still navigates as before.